The list screens call base-class helpers that are all named just `a`, one for toolbar setup and one for the connectivity check. That makes their intent unreadable. These calls should carry names that say what they do, so the screens can be followed and maintained without opening the base activity.

In this activity, onCreate calls `a(toolbar, title)` to set up the toolbar. callToGetPrescriptions then calls `a(rvRecyclerList, llError, btnError, txtError)` and requests prescriptions only when it returns true; otherwise it stops the swipe spinner. Both are overloads of one opaque name on CustomRecyclerViewActivity. Judging by use, the four-view one is a network check that toggles the error panel. Because the name is shared, a reader can only tell them apart by their arguments. I'll rename them to `setupToolbar` and `checkInternetConnection` instead of adding wrapper methods, because wrappers would leave the cryptic overloads in place.

Callers don't change in behaviour: same arguments, same branching, and the refresh-stop path stays. The base class needs the renames. Every subclass caller needs updating, including OffersListActivity, OrderListActivity, PharmacyListActivity, ProductListActivity, RefillOrderListActivity and WishListActivity, where the single-TextView `a` becomes `updateCartCount`. Comments that mention `a(...)` need updating too. The build is the main check; a test could confirm that no request is sent and refreshing is cleared when offline.